The compose utilities have several overlapping click modifiers, customClickable and clickableNoRipple, that do the same job under different names. Call sites are inconsistent about which one they use. We want a single click modifier used across the screens, so clickable rows, images and buttons behave and read consistently.

Today FilterItemView puts customClickable on the row that toggles a filter, before the padding, so the whole padded row responds. Other screens do the same, such as the product usage row, the attachment thumbnails, the category items, the copy-number row and the sort button. RenreviaRadioButton instead uses clickableNoRipple with an enabled flag. Keeping two names for one concept invites drift. I am moving every call site to one modifier, clickableEnabled. It has to accept the shapes the call sites use now: onClick alone, a positional enabled Boolean with a trailing lambda, and enabled as a named argument. I still need to check whether the old helpers had different indication or ripple behaviour, because the radio button may now show a ripple.

In this file only the import and the one modifier call change. The order stays clickable first, then padding, then fillMaxWidth, so the tap area does not change. The remaining callers, and the removal of the old helpers, need a project-wide search. One other screen also moves to newer theme colour and typography names, and that needs a compile check. A UI test should confirm that tapping anywhere in a padded filter row calls onClick with the item, and that a disabled radio button ignores taps.